The driving licence edit screen for the blue-collar profile no longer builds against the shared pieces it depends on. The base fragment now expects the layout as a property, the licence update request and the licence-type lookup both expect an int array of ids, the layout binding is set through its setter, and callers may pass a null licence list when opening the screen. The screen needs to work with all of these again, keeping its current behaviour: the ids are copied at the moment of saving or loading.

Today TalreNiaEditDrivingLicenseFragment overrides getContentView(), builds DrivingLicenseUpdateRequest with a named drivingLicenses list, passes a List<Int> to viewModel.getDrivingLicenseTypes, assigns drivingLicenseFragment on the binding as a property, and its newInstance takes a non-null List<CandidateDriverLicence>. The sibling fragments, such as the summary, working experience and salary screens, are moving the same way: contentView becomes an overridden val, binding variables go through setX(...), and newInstance accepts nullable input. So this fragment has to match the same shared base and generated types.

I convert the layout override to a contentView getter and call setDrivingLicenseFragment. For the ids I use toIntArray(). It makes a fresh array, so the "snapshot at click time" comment on onSaveClick still holds without the extra map { it } copy. In the load path I keep the existing immutable copy, which the comment there explains, and convert it to an int array at the call. Making newInstance take List<CandidateDriverLicence>? lets callers pass a missing licence list straight through. Whatever reads the argument back, getArgumentsDrivingLicense, then has to cope with null and treat it as "nothing checked". I still need to look at that, and at whether the Bundle put accepts a null value.

Callers of newInstance and the view model's two methods probably need to agree with these signatures, and I should check them. A test should show three things. Saving sends exactly the ids ticked at click time, and ticks made afterwards do not change what was sent. The licence-type lookup gets the checked ids as an array. Opening the screen with a null list shows nothing checked and does not crash.